The chest box drawer's item-click handler calls its clicked index `i`. The name tells a reader nothing, and the method is long: the value is read at the top and again inside several deferred callbacks further down. A comment even has to explain that `i` is the position captured at click time. The army ranking pager's `getItem(int i)` has the same problem. Please give these parameters a descriptive name so the code is easier to follow and review. Nothing a user sees should change: every click, toggle, tracked event and page must behave exactly as it does today.

In `onItemClick`, the last parameter `i` is the adapter position of the tapped item. It is read at the top to get `codeKey` and `type` from `boxItems`. It is read again inside the listeners for codes 10-range gift effect, 13, 17 and 26, which call `updateItemState(boxItems.get(i), ...)` after the user confirms. It is passed to `activity.inputFragment.handleFunctionClick(code, i, 1)` for other native codes. The "Interaction", link and "H5Page" branches use it to read `gameCode` and `url`. The parameter is `final` because the anonymous callbacks capture it. In the other file, `ArmyPagerAdapter`-style `getItem(int i)` returns `ArmyPagerFragment.newInstance(i+1, ...)`.

The problem is only readability. A one-letter name in a method this long, with values captured into later callbacks, makes the reader stop and check what `i` means. The existing comment beside the gift-effect save says "i is the position captured at click time", which shows the name is not doing its job. I'll rename it to `position` in both places. That matches what the values are: a grid position in the click handler, a pager position in `getItem`, whose comment already talks about "position 0" and "position 1". Java does not tie override parameter names to the interface, so the `@Override` contracts are unaffected. I'll keep `final` on the click parameter so the inner classes can still capture it, and I'll change the comment to refer to `position`.

One obvious alternative is to pull `boxItems.get(i)` into a local item variable at the top, since the method repeats that lookup many times. I'm not doing that here. The callbacks currently look the item up when they run, not when the click happens. If `boxItems` changes between the tap and the confirmation, hoisting the lookup would change which object `updateItemState` receives. Keeping each `boxItems.get(position)` call where it is keeps the behavior identical and the change purely cosmetic. Any real restructuring deserves its own review.

The main risk with a rename like this is name capture. I need to check that nothing else in `onItemClick` is already called `position`: no local, no field of this view, and no parameter of the anonymous listener methods. Inside an anonymous class method, a parameter named `position` would silently shadow the outer one, and `boxItems.get(position)` would then read the wrong index with no compiler error. A clash with a local in the same scope would fail to compile, which is harmless. The anonymous listener classes themselves are the part to read carefully. In `getItem` the body is a single line, so there is nothing to shadow.

Every use must move over, or the build breaks on the leftover `i`. That covers the two reads at the top, the four `updateItemState` calls, the `handleFunctionClick` argument, the three `gameCode` reads in the Interaction branch, and the two `url` reads. Callers are unaffected because they pass arguments by position. I'll still check the project for other adapters using the same `i` convention; I'm not asserting any exist.

No behavior changes, so a test should lock in existing behavior rather than anything new. For the chest box: tapping the item at a given position and confirming a toggle updates that same item's state, and an unhandled native code reaches `handleFunctionClick` with the tapped position and `1`. For the army pager: `getItem(0)` builds page 1 and `getItem(1)` builds page 2, still passing `fromRankingList` and `enterType` through.